The playback-check predicate in app.ui2 is built on opaque helper types and one-letter methods (s2.i_2, z2.e_2, q2.d_2, m2.z_2, h/k/m). That makes it hard to read, hard to test and hard to connect to the coroutine machinery it actually uses. It should be expressed with the standard Kotlin coroutine and function types, like its sibling suspend lambdas. Its behaviour must stay the same: it returns true only for a positive int.

The class currently extends s2.i_2 and implements z2.e_2. Its h method casts the first argument to Number, passes the int value and a q2.d_2 continuation to k, and then calls m with m2.z_2.a. The k method builds a fresh instance with arity 2 and stores the int in count. The m method calls m2.a_2.e on its argument and then returns whether count is greater than zero. From that shape these are clearly SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with h, k and m being invoke, create and invokeSuspend. The other suspend lambdas in this package are moving to the real names at the same time. I do the same here so that all of them read alike and the overrides bind to the real superclass methods.

I am not changing the logic. count stays per instance because every invoke goes through create, and zero or negative values still give false. I also don't want a small wrapper or other indirection around these types, because renaming to the real kotlin types is enough. Call sites that reference q2.d_2 or the old method names probably need a look. A test should invoke the lambda with 1, 0 and -1 and check true, false, false. It should also run two invocations in a row to confirm that they don't share count.